Several binding classes cast values that are already typed, such as the result of `get()` on the observable bitmap, progress and enabled fields, and listener fields passed to `setOnClickListener`. These redundant casts trigger warnings and clutter the code. They should go, with no change in behaviour.

In `DashboardBinding.executeBindings`, `avatarBitmap` is set with `(Bitmap) qrBitmap.get()`, `balance` with `(float) progress.get()`, and `loading` with `(boolean) enabled.get()`. Each read sits inside a null check on its observable. The observables are probably already typed: `qrBitmap` holds a `Bitmap`, and `progress` and `enabled` likely return primitive `float` and `boolean`. That makes every cast a no-op. I will drop the casts and keep the null guards and `updateRegistration` calls exactly as they are.

The same pattern exists elsewhere, so I am cleaning it up together. `ItemAddBarcodeBindingImpl` has the same `thumbnail` and loading reads. `ProfileEditBindingImpl` casts its click handlers to `View.OnClickListener`. I still need to confirm each declared type. If any of them is a boxed generic field instead of a primitive observable, removing the cast would still compile through unboxing, but it is worth checking. A test should only confirm that the bound values and listeners stay the same, and that the build no longer reports redundant-cast warnings.